The single-date picker sets its date limits wrongly. For "self" the latest date should be 31 December 2030. For "payment" the range should run from 31 December 1976 to 31 December 2030. The current limits are off by a month, so users can pick dates outside the intended range.

The calendar setup in this activity builds its limits with `CalendarDay.from(year, month, day)` and passes 12 as the month for December. This library's `CalendarDay.from` probably takes a zero-based month, like `java.util.Calendar`. If so, 12 is not December: it rolls over into January of the next year. The "self" maximum then lands in early 2031 rather than at the end of 2030. The "payment" bounds are both shifted the same way, so 1976-12-31 really means a day in January 1977. The fix is to pass 11 for December in all three places. The minimum date for "self" comes from `year1, month1, day1`, and I leave it alone. I should still check that `month1` is zero-based too. If it comes from `Calendar.MONTH` it already is.

I would rather correct the numbers than switch to a `Calendar` or `LocalDate` based factory. It keeps the change small. Whether the library offers such a factory still needs a look. A test should confirm that in "payment" mode the first selectable day is 31 December 1976 and the last is 31 December 2030. It should also confirm that in "self" mode 1 January 2031 cannot be selected.